The adapters, OpenWithAdapter among them, guard their parameters and inflated views through a helper with an unclear name, `mz.r_2`, and its terse methods `i` and `h`. Nobody can tell from a call site that these are null checks, or which kind of check each one is. The adapters should instead use the standard Kotlin runtime null-check calls, so that the intent is plain to read and matches the convention used elsewhere. Behaviour should stay as it is.

Right now OpenWithAdapter calls `r_2.i` on the click listener in its constructor, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `r_2.h` on the item taken from `options` and on the inflated view. From the labels passed in, `i` looks like a parameter check and `h` like an expression-value check. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which say the same thing by name. I won't write local null checks by hand, because that would vary from adapter to adapter and would change the exception messages. I keep the label strings exactly as they are, "list.get(position)" included, so the messages keep the same text. It probably is the Kotlin stdlib's null-pointer type that gets thrown; that is worth a quick check.

The same swap has to happen in TopReviewAdapter, OrderStatusAdapter2, CartChooseAddressAdapter, OutOfStockAdapter and probably more adapters. Any file still importing `mz.r_2` needs a look before that helper can be dropped. Kotlin stdlib must already be on the classpath; the project presumably has it. A test should confirm that passing null for the listener, holder or parent still throws, with a message that names the parameter. It should also confirm that binding a position sets the row's tag to "Gallery" or "Camera" as before.